The scanning test for key check-out does not reach the check-out screen the way a user does. It asks the repository for the shift's key rings itself and then pushes the check-out screen onto the activity by hand. A comment claims the work shift screen's button opens it, but nothing checks that. If the button never shows, or the rings are never requested, the test still passes. The test should reach the screen through the real path: end the shift from the log-out dialog, let the shift details offer its work area's rings, tap that offer, and confirm the order's ring is listed before scanning.

Today the test logs Anna in on the shift, starts the GTA service and builds MainActivity. It then does two things through `runBlocking` on the `KeyManagementRepositoryImpl` taken from `activity.scannerHelper`. First it fetches the key information for the work order. Then it calls `requestKeyRingsForWorkshift`. Last it calls `activity.showFragment(new KeyCheckOutFragment())` directly. So the test skips everything between "the shift has rings" and "the check-out screen is open". That part is what a user actually goes through. I keep the `fetchKeyInformationForWorkOrder` call, because it stands for the order being added to the shift. The manual ring request and the manual `showFragment` go away.

To replace them, I drive the UI. I open the information page from the drawer with `JobsTestSupport.openFromDrawer` and `R.id.navigation_information`, then click its `logOutButton` and idle. Next I find the dialog by the tag "LogOutDialogFragment" and click its `endWorkshiftButton`. I call `requireView()` only after idling, since it throws if the dialog's view has not been created yet. After that, `JobsTestSupport.shown` should return a `WorkshiftDetailsFragment`. The rings for the work area load asynchronously, so I use `runServiceUntil` to wait until `checkOutKeyRingsButton` is `View.VISIBLE`, then click it. Clicking an invisible button would pass or fail quietly, and a fixed idle would be flaky.

Ending a shift probably only makes sense once the stub server has it as started. So before anything else I wait until the work shift's "status" on `RestStubServer` reads "InProgress". Without that, the end-shift action could race the start, and the details screen might never offer rings. I considered keeping the direct ring request and only replacing `showFragment` with a tap on a button. That would still hide whether the details screen triggers the request itself, which is the gap I want closed.

On the check-out screen I assert that `screen.adapter.getItemCount()` is 1. This pins down that the order's single ring actually reached the list through this path. Without it, the scanning steps that follow could run against an empty list and pass without meaning anything. This needs the `assertEquals` import, plus the imports for `View`, `DialogFragment`, `WorkshiftDetailsFragment` and `InformationFragment`.

Other code still needs a look. The test reads `logOutButton`, `checkOutKeyRingsButton` and `adapter` as fields from the test package, so they probably have to be reachable there. `JobsTestSupport.openFromDrawer` has to return the fragment it opens. The details screen has to request the work area's rings on its own and reveal the button only once they arrive. The rest of the scanning flow, starting with the `scannerToggleView` click, stays as it is.